Today BaseMvpFragment routes its error, message-dialog and hide-loading callbacks through showDialog and hideDialog. Those need to go through the fragment's loading-dialog API instead, so every MVP fragment shows and dismisses one consistent dialog and hideLoading actually closes what was opened.

BaseMvpFragment implements the MvpView callbacks with short delegations. showError and showMessageDialog both call showDialog(msg), and hideLoading calls hideDialog(). The project's dialog helpers now seem to use the loading-dialog names, showLoadingDialog and dismissLoadingDialog. So I will point these three overrides at those, which keeps show and dismiss working on the same dialog. The simplest fix is to keep the one-line expression bodies and change only the target. The toast, empty-view and no-network overrides stay as they are. showMessageDialog still ignores isDismissOnPressed, and I leave that alone here.

I still need to check that showLoadingDialog takes a String and that dismissLoadingDialog returns Unit, so the expression-bodied overrides still type-check. I also need to look for other callers of showDialog or hideDialog that should move too. The PermissionsAspect companion, which now supplies aspectOf and hasAspect, is a separate part of the same build fix. A test should show that calling showError displays the loading dialog and that hideLoading then dismisses it.